The cart services cast the value returned by `response.error()` to `ErrorResponse` before reading `httpStatus`. The cart sync path uses a safe cast and GetCartIntentService a nullable one. The casts add noise and an extra import. I want them gone, with failed-response handling kept exactly as it is.

In CartActionIntentService, when the sync response is not successful, the code runs `response.error() as? ErrorResponse`, reads `httpStatus` from the result, and records "[$status] $response" under the "syncCart fail" facet. GetCartIntentService does a similar thing with `(response.error() as ErrorResponse?)?.let`. If `error()` already comes back typed as a nullable `ErrorResponse`, the casts are redundant. That would be the case if both call sites reach `httpStatus` directly after I drop the cast. I still need to check the declaration of `error()` to confirm its type.

I'll drop both casts and the `com.taltelin.mobile.util.app.ErrorResponse` imports. The null-safe calls stay. A null `error()` still gives a null status in the sync log. In GetCartIntentService, a null still logs nothing and returns null. There is one subtle difference to watch. `as?` turned a value of the wrong type into null, but without the cast any non-null error gets read as-is. A test should pin the logged status for an error carrying an `httpStatus`, a null error, and the 401 branch in GetCartIntentService.